Several public methods and callbacks in the UI widgets expose unclear parameter names: placeholder names like arg0 through arg3, misspellings like "listenr" and "timoutFlag", and names that mislead about what the value is. These names show up in IDE hints and generated docs, which makes the widgets harder to use and maintain. Rename them to clear, correctly spelled names. Behaviour must not change.

In GridEditView the grid's item-click listener overrides onItemClick with parameters named arg0..arg3 and just forwards them to adapter.onItemClick. I'll give them the conventional AdapterView names: parent, view, position, id. In onActivityResult the final OnImageLoadListener parameter is spelled "listenr". It is captured by the anonymous handler code and null-checked in two places: the path that reports a null bitmap because nothing is decoded yet, and the capture path that loads a 100×100 thumbnail from GridViewEditAdapter.cature_url. Renaming it to "listener" means updating both null checks and both onImageLoad calls, and the parameter has to stay final because the inner code captures it. The cature_url field name also looks odd, but it probably lives in the adapter and is referenced elsewhere, so I'm not touching it here.

The same cleanup covers sibling widgets: StackController.toNextActivity gets cls, ImagePager.onPageScrolled gets position, positionOffset and positionOffsetPixels, and DragRefreshExpandableListView gets color, text and timeout plus a clearer local name for the footer TextView. Renaming Java parameters doesn't change method signatures, so callers need no edits, and the public API stays binary compatible. No new test is needed. A compile plus the existing image-selection flow, checking that onImageLoad still fires with the same path and bitmap, confirms nothing changed.